Our lambda classes extend a project-local base (FunctionLambdaBase) and implement our own interfaces, Consumer2 and SuspendFunction2. Kotlin code and library APIs that expect standard function types cannot accept them without adapters. The classes should be real Kotlin one- and two-argument lambdas, so they can be passed straight into and out of Kotlin code.

DispatchingLambda extends FunctionLambdaBase, implements Consumer2, and picks its body by kind. Inside some branches it casts payload to our own interfaces. In one branch it takes the pending float from acc, resets acc.pending to zero, and invokes a Consumer2 callback with the boxed value. In case 12 it treats the payload as a SuspendFunction2 content block. Callers now hand these classes standard Kotlin function objects, as LayoutContentLambda and DatumContentLambda do. Those callers would then hit ClassCastException in these casts. That is why the change has to be made everywhere at once.

I switch the class to extend kotlin.jvm.internal.Lambda and implement Function1. I change both casts to Function1 and Function2. Lambda carries the arity like the old base probably did, so I expect the constructor's super call to keep working, but I still need to check that. Keeping a thin wrapper around our own interfaces would only move the casting problem somewhere else. Tests should cover case 12 with a Function2 payload. They should also check that the float branch passes the old pending value to a Function1 callback and leaves pending at zero.